On a fund's company page (for example SPY), the holdings card shows the holdings map and, directly beneath it, the full ranked list of holdings every time. The result is a long card, and the two views repeat the same data. The user should be able to choose between the map and the list with a segmented control. The map should show first. Picking the list should replace the map with the ranked rows, and the choice should be remembered, so the next company page opens the way the user left it.

Today GridCardBody's holdings card (kind 1), once the state is HoldingsState.Shown, turns each HoldingRow into a HoldingTile and draws the FundHoldingsComposable map. It then adds a text row for every holding, "rank. name" with the weight to two decimals, so both views always render together. CompanyPageTest's fundLinkShowsTheFundsHoldingsMapAndList depends on that: it waits for "1. Apple" and expects the tile texts next to "1. Apple", "7.10%" and "2. Microsoft".

I plan to put the existing ComposeSwitchLambda segmented switch, as a new kind 6, above the card's body. It will be backed by a remembered state seeded from the "settings" SharedPreferences key company.holdings.list, which defaults to false, meaning the map. When the state is false the card draws the map, and when it is true it draws the ranked rows. The two branches get distinct groups so Compose treats them as separate subtrees. Putting the pick in SharedPreferences is better than keeping it in composition state alone, because the card is rebuilt on every company page and the choice has to last across pages. Reusing the switch lambda keeps the control consistent with the other segmented pickers.

For tests, CompanyPageTest's fund test has to shrink to map-only: wait for "AAPL" and assert only the title and tile texts. In RowsCardsTest I open heatmap://stock/SPY, poll texts until "AAPL" appears, and assert "1. Apple" is absent, so the map is the default. Then I tap the segment labelled company_fund_view_list. After that the test should pin down three things: "1. Apple", "7.10%" and "2. Microsoft" are present, "AAPL" is gone, and the preference is now true. The test needs native graphics mode because the map draws its tiles.